When no AppGroup rows match and the ID is a policy ID rather than a collection ID, the fallback that reads POLICY_TYPE goes through a private helper used in only this one place. The helper swallows any exception and returns null, which the caller then calls isEmpty() on, so a failure surfaces as an obscure null dereference. The fallback should read the Policy row for that ID directly, with errors reaching the caller's normal handling.

Today, when the AppGroup lookup in ACPDataProvider comes back empty, the code picks a fallback based on isCollnId. For a policy ID it calls getPolicyTypeFromPolicy. That helper builds a SelectQuery on Policy with a POLICY_ID criterion, selecting POLICY_ID and POLICY_TYPE, and hands it to SyMUtil.getPersistence().get. Its only caller is this branch. If anything throws, it logs and returns null, and the caller immediately does appGrpDO.isEmpty(). So an error ends up as a null dereference instead of the original exception. This is a plain single-table fetch by key, so I'll call the persistence get overload that takes the table name and a Criteria on Policy.POLICY_ID (operator 0, as before) inline, and delete the helper. I'm keeping the collection branch and getPolicyTypeFromColln as they are, because that one is a real query. Its tail (the persistence call, catch and return) is shared text that must survive when the helper's body goes.

The inline fetch returns whole Policy rows, not just two columns. The loop only walks getRows("Policy") and reads POLICY_TYPE, so that should be harmless. Exceptions from the get call now propagate, so I still need to check that the enclosing method declares or catches them. A test should cover isCollnId false with no AppGroup rows: an existing policy ID yields its POLICY_TYPE, and an unknown ID yields an empty DataObject rather than null.